The feed's bookmark and load-state callback no longer matches the fragment it drives or the Bookmark model. It should show the video grid on SUCCESS and build the unbookmark record with the model's real field name. The feed screen can then route its state changes through this callback.

FeedFavoriteCallback handles the load state. On SUCCESS it calls fragment.onVideosLoaded(), and LOADING shows binding.progress. When it removes a bookmark, it builds a Bookmark with the named argument isBookmarked = false. The fragment's method for revealing the results is showVideoGrid(), which its old loadingState observer called, so the callback should call that too. The named Bookmark argument is isBookmark, which FeedFragmentCallback also uses when adding a bookmark. Both calls need to match, or the callback is wrong for the code it now serves.

VideoComponentFeedFragment is being changed to pass each value its state LiveData emits straight into FeedFavoriteCallback kind 0. The grid must therefore appear only through this path, and the IDLE and LOADING branches stay as they are. A test should check three things. SUCCESS calls showVideoGrid, LOADING shows the spinner, and removing a bookmark stores isBookmark = false and sets the ic_bookmark_white icon.